The custom-mailbox model's accessors and its serializer have been renamed, and the add/edit custom mailbox view still calls the old names. As a result the view no longer builds. Its behaviour must stay exactly as it is today. Editing a mailbox should still prefill the folder name and the background-sync switch. The checked folder list should still reflect the mailbox's chosen folders. Creating a mailbox should still report the new URI to the callback. Saving should still store the whole mailbox as one serialized value and resolve the row id from the mailbox URI. Related call sites, such as the S/MIME status text in the message header, need the same alignment.

Today this view reads a CustomMailbox through getName, isBackgroundSync, getUri and getFolderUris, and it writes it with serialize. In edit mode it fills folderNameEdit and backgroundSyncSwitch from the mailbox. When building the replacement object it passes the old URI, and it also passes customMailbox.isSyncEnabled() ? 1 : 0 as the fourth constructor argument. The save task puts the serialized form under "serializedCustomMailbox". On insert it rebuilds a mailbox carrying the returned row URI. On update it takes the last path segment of the mailbox URI and appends it to account.customMailboxesUri.

The model now exposes getFolderName, isSyncEnabled, getFolderUri, getIncludedFolderUris and toJson, so every call site here has to switch over. The affected places are the edit prefill, the edit-mode constructor, the create callback, the selectedUris setup in the folder list loader, the ContentValues put, and both branches of the save switch. I'm doing a straight rename at each call site rather than adding compatibility wrappers on the model. Wrappers would leave two names for the same thing and invite drift. The message header's S/MIME error handling gets the same treatment, moving from getMessage to getText for both the emptiness check and the displayed text.

The one spot that needs care is the sync flag. isSyncEnabled was already used for the integer fourth argument, and it now also replaces isBackgroundSync for the switch and for the third argument in the insert branch. I need to confirm in the model that isSyncEnabled returns the flag isBackgroundSync used to return. Otherwise the switch prefill and the recreated mailbox could pick up a different value than before. Likewise, getFolderUri must still return the row URI, not a folder URI. The edit path parses its last segment with Long.valueOf and would throw NumberFormatException on anything non-numeric. toJson must also produce what readers of "serializedCustomMailbox" expect, since existing stored rows have to keep loading.

The edge cases carry over unchanged. A null insert result still yields a null newMailbox. A null customMailbox in create mode still means selectedUris is null. The update row count is still ignored, and the input mailbox is returned as-is. I'm not touching any of that here.

A test should edit an existing mailbox and check that the name field and the switch match the stored values. It should check that the pre-checked folders equal getIncludedFolderUris. Saving an edit should update the row at customMailboxesUri plus the parsed id. Creating a mailbox should hand the callback the inserted URI. A round trip through toJson and back should preserve name, sync flag and folder URIs. For the header, an S/MIME error with empty text should hide the status row, and one with text should show it in the error's colour.